The window-manager hooks are hard to read and easy to misuse. Locals carry misleading names: a display content object is called `call`, a DisplayInfo is `display2`, a fold-state flag is `boot`, and values that are app IDs (uid modulo 100000) are called `uid`. Window types, windowing modes and the default display are written as bare `1` or `0`, so it is unclear what eligibility is tested against when no token exists. The same bare numbers show up in the application-type range check. This is a readability cleanup only. The code should state its intent by name, and hook behaviour must stay exactly the same.

The insets hooks in this class have two paths. One looks up a DisplayContent through `rootDisplay` and then a window token. The other reads the token directly from the policy arguments. When there is no token, both paths set `type` and `mode` to the literal 1. The local holding the DisplayContent is called `call`, so the reader has to trace back to `rootDisplay.invoke` to learn what it is. `displayEligible` names its DisplayInfo `display2`. The fold-sync runnable stores `isCoverFolded()` in a variable named `boot`. Several methods compute `ownerUid % 100_000` and name the result `uid`, but a value with the user stripped out is an app ID. This matters because those same methods also deal with real calling uids.

None of this is broken, but the names hide intent, and the literal 1 means two different things depending on where it sits. For a window type, 1 is `WindowManager.LayoutParams.TYPE_BASE_APPLICATION`. For a windowing mode, I need the fullscreen constant. `FrameworkPolicy` already defines `WINDOWING_MODE_FULLSCREEN` and uses it inside `eligible`, and it is probably 1, which matches the old literal. I need to check that value before I swap it in, because any difference would change eligibility. Likewise, the `0` passed to `rootDisplay.invoke` and compared against `displayId` is the default display, so `Display.DEFAULT_DISPLAY` says that directly. That requires importing `android.view.Display`.

I am choosing framework constants over private named constants in this class. The SDK values are the real meaning, and `FrameworkPolicy` is where windowing-mode knowledge already lives. The same reasoning applies to the range check in `FrameworkPolicy.eligible`. The bare bounds 1–99 and 1000–1999 look like the application and sub-window ranges, so I will express them with `FIRST_APPLICATION_WINDOW`/`LAST_APPLICATION_WINDOW` and `FIRST_SUB_WINDOW`/`LAST_SUB_WINDOW`. Before doing that I need to confirm those constants have the same numeric values. If they are inclusive with those exact bounds, the predicate is unchanged. The `windowingMode == 0` check there I will leave alone.

The rest is mechanical renaming. `call` becomes `displayContent`, `display2` becomes `info`, `boot` becomes `folded`, and the `uid` that is really an app ID becomes `appId`. That covers the window-attribute classifier, the active-IME resolver, and the third-party IME window check. In the resolver loop, `e` becomes `entryPkg`. Also renamed: `clientFrames2`/`mergedConfig2` to `frames`/`mergedConfiguration`, and `windowConfiguration2` to `windowConfiguration`. The constructor-time `displayGetIdMethod` assignment loses its redundant temporary and `this.` prefix. The `Method` type stays the same. There are edge cases inside these renames. I must not shadow an existing `uid` that the insets hook still uses for `ownerUidField.getInt(ime) == uid`. Renaming the local in other methods to `appId` also avoids any confusion with the real uid there.

The comment about the no-token default should describe the case as a base application window in fullscreen mode rather than "both default to 1". The cover-display check that used `1, true, 1` should spell out the same two constants. Nothing else in the behaviour changes. The hooks keep the same ordering, the same locking under `serviceLock`, and the same `stripStatus` calls.

For tests, `FrameworkPolicy.eligible` is a pure function, so it is where the assertions belong. Types 1, 99, 1000 and 1999 must still be accepted on a cover display. Types 0, 100, 999 and 2000 must be rejected. The no-token default (base application type, fullscreen mode) must remain eligible on the cover display. I also want a check that the windowing-mode constant used as the default equals what the old literal produced, so the cleanup is provably value-preserving.